In the bottom-sheet style selection dialog, the window size is set with redundant `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are already ints, so the casts are noise and trip lint warnings. Remove them so the code reads plainly, with no change in how the dialog lays out.

While positioning the window, `SelectDialog` pushes `lp.y` to the screen height from `getDisplayMetrics().heightPixels` so the dialog sits at the bottom edge. It then sets `lp.width` to `MATCH_PARENT` and `lp.height` to `WRAP_CONTENT` before calling `onWindowAttributesChanged(lp)`. Both constants are declared as `int` on `ViewGroup.LayoutParams`, so the explicit `(int)` casts do nothing. They are what an IDE flags as redundant casts, and they make a reader wonder whether a wider type is involved.

I'm only dropping the two casts. The assigned values, `lp.y`, the `onWindowAttributesChanged` call and the view-building that follows stay as they are. The compiled result is identical, so I'm not adding a runtime test. It is enough that the code compiles and the dialog still spans the full width and wraps its height at the bottom. The other changed files probably carry similar cleanups, but they need their own look.